SWITCH picks its branch from only the low 32 bits of the test value. A big test value whose low 32 bits happen to fall in the branch range then selects a real branch when it should go to the default. The range check should use the whole test value, so that only 0 to the number of branches minus one selects a branch.

Right now SwitchCN converts the scalar test to an int with BigInteger.intValue, which keeps only the low 32 bits. It then compares that int against 0 and parameters.size()-3. A value like 2^32+1 wraps to 1 and passes the check, so it selects parameter 2 instead of the default, which is the last parameter. Values that wrap to a negative int do fall to the default, but only by luck. The fix is to do the range check on the BigInteger itself: signum below zero, or compareTo against BigInteger.valueOf(parameters.size()-3) above zero, sends evaluation to the default. Once the value is known to be in range, intValue is exact and can index parameters.elementAt(intValue+1). Clamping the int or using intValueExact would either still wrap or throw, and a throw is wrong because an out-of-range test means the default branch.

A test should pin down a few cases. Values 0 through size-3 pick parameters 1 through size-2. A negative value, size-2, and a large value such as 2^32 plus a valid index all go to the default. It would also be worth checking whether test values can be residues above half the modulus that stand for negatives, as LetCN and ProdCN now treat them. That probably needs a look.